SDK version checks across the app compare against bare API numbers such as 11 and 14. A reader has to remember which Android release each number means. The checks should name the release they guard, like Honeycomb or Ice Cream Sandwich. Behaviour must not change.

In WebViewServicesActivity the WebView switches to a software layer only when Utils.getAndroidSDKVersion() returns 11 or more. That guard exists because setLayerType first appears in API 11. The literal 11 works, but it hides what it means. The comment has to explain it, and the same magic number appears in the AsyncTask executor choices elsewhere. To keep the meaning in the code, I am comparing against Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. That means importing android.os.Build here.

I am keeping the Utils helper and not calling Build.VERSION.SDK_INT directly. That is a separate change, and it could differ in how the helper gets the version, so it needs its own look. The comparison stays >=, so API 11 itself still gets the software layer. The try/catch stays as it is. The other activities and DataLoader get the same treatment, using HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14 and keeping the >= and < comparisons. Tests cannot catch much here. The build should compile, and the branches chosen on devices at API 10, 11 and 14 should stay the same.